The VIP display-link code is hard to follow because of unclear local names. In the mapper, the parameter is called `scopeV1` and the member data is held in `result_getMemberInfo`. In the fragment's tap handling, the tapped item is `item2`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `getPromotionAndMapToDisplayLink`, the `BrivanorData` argument is called `scopeV1`, and it is read once into `result_getMemberInfo`. Those names say nothing about what the values hold. The snake_case one also stands out in Kotlin. I'll rename the parameter to `brivanorData` and the local to `memberDataRoot`, since the local is just `vipMemberDataRoot`. The function's logic stays as is. It still fetches `getVipMemberCustomLinkSettings(AppConfig.maxListItems)` before checking the return code. It still returns the settings for API0001 and for API0003, and API0003 still shows the alert with `message`.

Renaming the parameter could break Kotlin callers that pass it as a named argument. I still need to search for `scopeV1 =` at call sites. Java callers are unaffected. In the fragment, the two `item2` locals in the VipMemberDisplayLink and CosmedVipMemberDisplayLink branches become `linkItem`. Each sits in its own block, so using the same name twice is fine. No new test is needed beyond the existing behaviour staying unchanged after a compile.